Several classes, among them ShortsVideoTrimController, type their scheduler dependencies as the local Scheduler3 wrapper rather than RxJava's own scheduler. Those fields and constructor parameters should take a plain io.reactivex Scheduler, so injection and Rx code can pass one directly without a separate wrapper type.

Right now ShortsVideoTrimController holds primaryDataSource and secondaryDataSource as Scheduler3, and takes them that way in its constructor. Other classes do the same, such as ColdStartTracker, MdxRemoteManager, WatchNextBinder, SelectionController and HomeTabsController. So Scheduler3 spreads through constructor signatures even though the surrounding code already works with RxJava types like CompositeDisposable and Disposable. I want every one of these fields and parameters typed as io.reactivex.Scheduler, and each file importing it.

This class only changes its two fields, its two constructor parameters and one import. Whatever constructs it, probably a DI module or factory, now has to supply an Rx Scheduler, and those call sites still need a look. Call sites that used Scheduler3's schedule need Rx's own method. In SwitchingListener that means scheduleDirect. Any other use of these fields needs the same check. A test should build the controller with an Rx test scheduler and confirm that work sent to primaryDataSource and secondaryDataSource runs on it.